On my own profile page, tapping the "What's on your mind" compose row in the stream does nothing. I want it to open the post composer for my own timeline, as the home screen does. I should be able to write a text post, pick an @-mention from the suggestions and send it. The post should then show up in my profile stream with the mentioned member linked. Back or sending should close the composer.

Right now openAddPhoto in BaseProfileActivity has an empty body, so the compose row's click goes nowhere. The composer already exists as WhatsOnYourMindFragment. I'll create it with an argument EXTRA_PARENT set to "PROFILE" so it knows its host, add it to R.id.content, and put it on the back stack. That way back pops it, and onPost can probably close it the same way. I'm keeping the instance in woymFlow so the activity can refer to it later. I'm not starting a separate activity, because the fragment is built to be embedded. The feed side also needs the own profile to render the compact feed with the compose row, so HomeStreamAdapter should get useCompactFeed instead of a hard-coded false.

loadProfileFromIntent should read the current user id from profileState instead of prefs. That keeps the own-profile check in line with the state the rest of the profile screen uses. In the composer, the mention lookup that runs on each qualifying keystroke should queue its job in the background rather than synchronously. The test should open my own profile, click whats_on_your_mind, and type a partial @-mention. It should then pick the first suggestion, send, and assert that the stored stream contains the completed mention text and the mentioned member's profile id.